The group-call request message class does not compile against the protobuf runtime we build with. Its static parse helpers call parse methods that throw checked exceptions, but the helpers do not declare them. Its text-bytes setter also gets the UTF-8 charset from a place that does not work with this runtime. Sibling message classes in the same package have the same problems. I want these classes to compile cleanly. Malformed input should reach callers as the proper checked protobuf or I/O exception, and text set from bytes should still decode as UTF-8.

Right now `GroupCallProtos$SendGroupCallMessageRequest` exposes the usual family of static helpers: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and `parseDelimitedFrom` for `InputStream`, each with and without an `ExtensionRegistryLite`. Every one of them just forwards to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The `GeneratedMessageLite` methods they call declare checked exceptions, so javac rejects every helper as it stands. Separately, `setTextBytes` checks the bytes with `AbstractMessageLite.checkByteStringIsUtf8` and then decodes them with `Internal.UTF_8`. That reference probably does not resolve or is not accessible in the protobuf build on our classpath. That is the other compile failure in this file.

For the parse helpers, I will declare the narrowest exception each underlying call can throw, not a blanket `IOException` everywhere. The in-memory inputs (`ByteBuffer`, `ByteString` and `byte[]`) can only fail on malformed data, so they get `InvalidProtocolBufferException`. The stream-based ones (`InputStream` for both `parseFrom` and `parseDelimitedFrom`, plus `CodedInputStream`) can also fail on real I/O, so they get `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so this stays consistent. It also lets callers of the in-memory variants catch the specific type without being forced to handle generic I/O errors that cannot happen there. Wrapping the exceptions in an unchecked one inside each helper would also compile, but it would hide parse failures from callers and break the usual protobuf contract. I'd rather keep the checked signatures.

For the charset, I will pass `r0_2.a` from `com.google.protobuf` to `ByteString.toString`. That is the UTF-8 charset holder in the runtime we link against. The name itself is unclear, so it is worth checking once that `a` really is a UTF-8 `Charset` before relying on it. The UTF-8 check just before it stays as it is, so invalid byte sequences are still rejected before any decoding. The `getClass()` null guard also stays. Behaviour for valid input should be identical.

Imports need three additions: `r0_2`, `InvalidProtocolBufferException` and `java.io.IOException`. Once `setTextBytes` no longer uses it, the existing `Internal` import may become unused. That is harmless, but I should check whether anything else in the file still needs it before deciding to drop it.

This is not a one-file fix. `GroupCallProtos$GroupCallMessage`, `ClouProtoProtos$BotMenuButton` and `GroupCallProtos$GroupCallPresentationRequest` share the same pattern: untyped parse helpers and `Internal.UTF_8` in their bytes setters, including `setUrlBytes` and `setReactionBytes`. They get the same treatment with the same exception split, and probably other message classes in the package do too. The bigger knock-on effect is callers. Any code that currently calls these static parse methods without a try/catch or a `throws` will stop compiling once the signatures declare checked exceptions. Those call sites still need a look. Each should either handle `InvalidProtocolBufferException` / `IOException` or propagate it, based on whether a malformed payload is recoverable there.

A test should pin down three things. Parsing a truncated or garbage `byte[]` or `ByteString` should throw `InvalidProtocolBufferException`, not something unchecked. A delimited write followed by `parseDelimitedFrom` on a stream should round-trip a message. Setting text from a `ByteString` containing non-ASCII UTF-8 should read back as the same string, while invalid UTF-8 bytes are still refused.